The ad view's slide-away animations build their TranslateAnimation from bare numeric literals, such as a run of 1s and 0s. A reader cannot tell which values are coordinate-type codes and which are distances without counting argument positions against the constructor signature. The hide-downward and hide-upward slides should read clearly while keeping exactly the same motion: same distances, duration and interpolation.

Right now both hide paths in AdView call new TranslateAnimation with eight raw numbers. The first, third, fifth and seventh arguments are the type codes for each coordinate. The value 1 there means relative-to-self. The last argument is the end Y offset: 1 for the downward slide and -1 for the upward one. The comments above each call explain the direction, but nothing in the call itself says that 1 is a mode and not a distance. That makes it easy to misread or to break by accident. I can swap the type codes for the Animation.RELATIVE_TO_SELF constant and leave the numeric offsets as they are, so the fromX, toX, fromY and toY values keep their meaning.

I'm going with the framework constant rather than a local alias or a helper, because it is the name Android documents and it stays tied to the platform's value. That requires importing android.view.animation.Animation. The duration of 500, the AccelerateInterpolator(1) and the HideOnAnimationEnd listener stay untouched. Behaviour should be identical, so the useful check is that each animation still ends one full height below or above the view, in the same direction as before.